The route groups build each route's typed-extras map through a call named `a.j0`. The name is unclear, and nothing at the call site says it turns the key/type pairs into a map. Anyone checking which extras a screen accepts, such as the binding-number, check-number and country-code screens in the personal group, has to look that helper up first. I want these maps built with the standard Kotlin map builder, in this group and in every other route group that uses the same call. Each route must keep exactly the same keys and type codes. The registrations should read plainly and stop depending on an obscure helper.

Each `loadInto` calls `RouteMeta.build` with the route type, the activity class, the lower-cased path, the group name and a parameter-type map, then -1 and `Integer.MIN_VALUE`. The result goes into `atlas` under a key that is sometimes camel-cased. The parameter-type map comes from `a.j0(new Pair[]{...})` over `TuplesKt.to` pairs. That is probably a pairs-to-map helper, but the name says nothing about it. Routes with no extras pass `null`, and I leave those alone. The comments above the calls explain the type codes: 0 is boolean, 3 is int and 8 is String. They stay accurate, because the pairs stay the same.

The fix I want is to call `MapsKt.mapOf` with the same `Pair[]` array. That is the Kotlin standard-library entry point for building a map from pairs, so a reader sees at once what the argument is. I could instead rename or wrap `a.j0`, but that keeps a project-specific indirection for something the stdlib already covers. I change only the helper call. Every key, every code, every path and every atlas key stays exactly as it is. Typos and case differences such as "/vipRoom/enter" versus "/viproom/enter" are out of scope.

Some edge cases need checking. `mapOf` called with a `Pair[]` array returns an insertion-ordered map whether it holds one pair or several. I still need to confirm that ARouter never mutates `paramsType` after `build`, and that nothing relies on whatever map type `a.j0` returned. Ordering probably doesn't matter, because lookups go by key. Each file needs a `kotlin.collections.MapsKt` import. The import of `a` may become unused, and I should remove it only where no other call still needs it.

The same substitution applies to every group that registers typed extras. That includes select, vipRoom, text_card, video, topic, rank and voiceRoom, and I should search for any other `a.j0` route maps. A test should load each group into a fresh map. It should then check that every atlas key resolves to the expected activity and path. Most importantly, it should check that `paramsType` holds exactly the expected keys with the same codes. Good cases are the eight extras on "/personal/checkNumber", the single `showAsDialog` to 0 on "/personal/countryCode", and the nine mixed-type extras on the voice-room create route.